The focus sound (sound80) and the shutter sound (camera) in DrawOnTop each set up their own identical anonymous listener that releases the MediaPlayer once playback finishes. This duplicated cleanup code is easy to let drift apart. Both sounds should share a single release-on-completion behaviour, while still playing once and freeing their player afterwards.

Two Runnables in DrawOnTop each create a MediaPlayer with MediaPlayer.create on saved_context, one for R.raw.sound80 and one for R.raw.camera. Each attaches a fresh anonymous OnCompletionListener whose only job is to call player.release(), and then starts playback. The two listeners are identical. The listener never touches the enclosing instance, only the player it is handed, so nothing stops one stateless instance from serving both sounds.

I plan to keep one final listener field on the class, with a short comment saying the focus and shutter sounds play once and then free their player, and pass it to setOnCompletionListener in both places. A static helper that builds and plays a sound would remove more duplication, but it would also change the structure of the Runnables and their synchronized blocks. That goes beyond this cleanup. Sharing the listener is safe even if both sounds overlap, because onCompletion releases only the player it receives. A test should check that each sound still starts and that its player is released when it completes.